The face views (FaceMaskView and FaceGradientView) each repeat the same "if the bitmap is not null and not already recycled, recycle it" block many times. This happens in their setters, when an overlay or result bitmap is rebuilt, and in their teardown code. The copies are easy to get subtly wrong and make the methods harder to read. I want this cleanup logic to live in one place shared by the views that extend FaceViewFather. Each call site should shrink to a single call, and what the views do at runtime should stay exactly the same.

Right now every place in FaceMaskView that releases a bitmap writes the guard out by hand. That covers buildOverlay with overlayBitmap, setMode with maskBitmap, the two setters for human and animalFace, and the teardown block that clears all five fields. Each site checks for null, checks isRecycled, and calls recycle. FaceGradientView does the same thing for human, animalFace, frameBitmap and resultBitmap. The logic is the same everywhere, so it is a good fit for one shared method.

I'll put a protected static helper on FaceViewFather that does the null and isRecycled check and then recycles. Both subclasses can reach it that way. Static is enough because it touches no instance state. I could make it a private helper in each subclass, but that would keep the duplication across the two classes. A separate utility class would be more structure than a single guard needs.

The setters need care. For human and animalFace, the current condition also skips recycling when the incoming bitmap is the same object as the stored one. If I dropped that check, a caller passing the same bitmap back would get it recycled and then stored, which is a real bug. So I keep the identity comparison (human != bitmap, animalFace != bitmap) at the call site and move only the null and isRecycled part into the helper. The reordering is harmless. If the stored field is null, the identity check passes and the helper returns without doing anything, as before. Each teardown site still sets its field to null right after the call, and the ImageViews are still cleared with setImageBitmap(null) before any recycling.

FaceGradientView gets the same treatment in setPictureImageBitmap, setAnimalFace and its teardown. A test should check a few things. Passing the same bitmap twice to setPictureImageBitmap or setAnimalFace must leave it unrecycled. Passing a different bitmap must recycle the old one. Teardown must work when some or all fields are already null or already recycled. setMode should recycle the previous mask only when loadMask returns a new one.